When a request that uses a TaskListener3 runs through TaskExecutor, a server-side failure never reaches the listener's onTaskFailure. The listener only gets onTaskComplete with a failed result, so callers that handle errors in onTaskFailure miss them when they run under the executor. A failed result from a TaskListener3 should go to onTaskFailure with the server's error message, or the usual default message, and should not also trigger onTaskComplete.

Right now TaskExecutor wraps each task's listener. Its onTaskComplete forwards to origin.onTaskComplete whenever origin is non-null, whatever the outcome. The request classes probably send failures to onTaskFailure themselves when they own the listener. Under the executor, though, the wrapper is the listener they see, so that routing is lost. The fix belongs in the wrapper. When origin is a TaskListener3 and HttpResult.isSuccess(result) is false, I call onTaskFailure instead of onTaskComplete. Otherwise I keep the current forward. The executor's own handling after that, the result != null branch, stays as it is, so the pair's state still gets recorded.

For the message, I pass exception.getMessage() when the exception is an SDException, which probably carries the server's error text. For any other exception, or none at all, I fall back to SDHttpRequest.DEFAULT_ERROR_MSG. That constant is private today, so it has to become public. A null result should also count as a failure, but I still need to check that isSuccess handles null. Plain TaskListener callers are untouched. The test runs a TaskListener3 through TaskB against "/b", where the stub server probably answers with an error. It should check that onTaskFailure receives "no" and that onTaskComplete is never called.